In the league list, each item can give its own title color as a string such as "#RRGGBB". When that string is missing or cannot be parsed, the title keeps whatever color the recycled view last had, so it can show another item's color. Items without a valid color should fall back to the title color the layout defines.

Right now onBindViewHolder tries Color.parseColor on the item's getTitleColor() and calls holder.title.setTextColor with the result. If parsing throws, the catch block is empty, so the title keeps its current color. Because RecyclerView reuses holders, that current color is often one set while binding an earlier item. The wrong color therefore comes from stale state. I could hard-code a fallback color, but that would fight the layout and theme. Instead I record the title's original ColorStateList once in the MyViewHolder constructor, right after finding the title view, before any binding touches it. I keep it as a private final field, which the adapter can still read because the holder is nested inside it. In the catch I restore that list. Storing the full ColorStateList rather than a single int also keeps any state-based colors the layout defines.

A null or empty color string probably also lands in the catch, and it gets the same fallback. The theme code further down only styles the card background and subtitle, so nothing there should override this. A test should bind an item with a valid color, then rebind the same holder with an invalid one, and check that the title's colors equal the layout default again.